Binding or unbinding WeChat or Weibo on the user info screen updates the wrong fields in the saved user: a WeChat id lands in the phone field and a Weibo id in the email field. Unbinding also cannot clear an account. Each social row should show 已绑定 or 未绑定 correctly and stay usable after a successful change.

Today `UserInfoUpdate` posts the params, and on result "1" it copies `UserSession.currentUser`. Type 2 goes into `phone`, 3 into `email` and 4 into `qq`. The click listener routes the social rows through `showUnbindDialog` with ids 2, 4 and 3. So type 2 means WeChat and type 3 means Weibo, and the mapping has to become `wechat` and `weibo`. Unbinding needs to store an empty account, so `value` becomes `String?` and null clears the field. The refresh call also changes to the instance method `activity.refreshUserInfo()`, and the post uses `postForResult` directly. I should check that the import resolves.

The rows are probably disabled while a request is in flight. I re-enable `rl_qq`, `rl_wx` and `rl_wb` after a successful save so the user can toggle again. The "3" and "0" branches I leave alone, but whether they also need to re-enable the rows still needs a look. A test should bind and then unbind QQ, and bind Weibo and WeChat. It should assert that the row label flips between 已绑定 and 未绑定 and that the matching `currentUser` field holds the new id. It should also check that `phone` is untouched.